The barcode image insertion class swallows failures. When writing a barcode image file fails, or the database insert after it fails, the errors are ignored or only printed to stderr, and the caller gets no sign that anything went wrong. Worse, after a file-write failure the code goes on to handle a file that may not exist, and closing an output stream that was never opened can throw a NullPointerException. Failures should be reported back through the shared zabinfo context as a message the caller can read. The current item should then be skipped, without crashing on cleanup.

The class implements zabInterface and builds barcode images in several places. Three of them are loops, and one is a single-image routine that returns a String. Each follows the same pattern. It opens an output stream, renders through a canvas and calls canvas.finish(). Then it closes `out` in a finally block, and after that block it builds a `File` from imgPath and reads or inserts that image through a prepared statement. Right now the FileNotFoundException and IOException handlers around the rendering are empty, with "do nothing" comments. The database-side handlers only call System.err.println, and so does the earlier handler near the top of the file. None of these failures reach whoever called the component.

The first step has two effects. If the stream can't be opened, `out` stays null and the finally block's `out.close()` throws a NullPointerException. Only IOException is caught there, so the NPE escapes. If that doesn't happen, execution falls through into the image-handling code for a file that was never written. That can lead to a second, more confusing error or a bad row. Neither path tells the caller why.

The natural way to report back is the zabinfo object the class already works with. I'll set a "message" parameter to the exception's message in every catch block, including the ones that currently only print. The printing stays as it is, so existing log output doesn't change. I'm not inventing a new error channel or a new exception type, and I'm not changing the method signatures, because callers of zabInterface probably already read parameters off zabinfo. I prefer this to rethrowing for the same reason: rethrowing would change the contract for every caller.

The rendering failures need control flow and not just a message. Inside the loops I'll `continue` to the next item, so one bad image doesn't stop the batch and we never touch a missing file. The finally block still runs before the continue takes effect, so the stream still gets closed. In the single-image method I'll `return ""`. That matches what its database catch blocks already return on failure, so callers see one consistent failure value. I'll also guard the close with a null check on `out`.

One edge case is that "message" is a single slot. In a loop, a later failure overwrites an earlier one, and a later success doesn't clear it. So after a batch the message reflects the last failure, not every one. That's acceptable for now, but it's worth knowing. Another is that getMessage() can be null for some exceptions, so the stored value may be null. That's no worse than what stderr shows today. Other files don't need changes unless a caller should start showing the message, and that still needs checking separately.

For tests, I'd point imgPath at an unwritable location. The loop variants should finish without a NullPointerException, skip the failed items, and leave zabinfo's "message" non-empty. The single-image method should return "" with the message set. A forced database failure, such as a bad statement, should also set the message and keep the existing return behaviour. A normal successful run should leave the output exactly as it is today.